In the favorites list adapter, the row-building code stores each `Favorite` in a local called `article`. That misnames what the row shows, and anyone reading the view-binding code could take it for an article object. The variable should be named for what it holds. Rendering must stay exactly the same: image visibility, image loading, title and summary.

Right now `getView` in FavoriteListAdapter pulls `favoriteList.get(position)` into a local named `article`. It then uses it to decide whether `titleImg` is hidden or loaded through `bitmapUtils.display`, and to fill `titleTxt` and `summary` from `getTitle` and `getDescription`. The type is `Favorite`, so `article` reads as if it were a different model. That kind of misleading local name is common across the codebase. The same cleanup probably also covers `tmp` lists in FavoriteDao, numbered intents in UserInfoActivity and `groupPriceSpanned` in MyCommentListAdapter.

I'll rename the local to `favorite` and update every use inside the `getCount() > 0` block. Behaviour is unchanged: the empty-list null return, the reset of visibility on recycled rows and the ViewHolder reuse all stay as they are. Because it is a pure local rename, nothing outside the method is affected. A compile check plus an existing rendering test is enough, and that test should confirm that an empty `getTitleImg` still hides the image.